The screen for picking services from the provider editor keeps the caller's checked services in a field named `testlist`, which reads like leftover test code and hides what it holds. Nearby code has similar unclear names. The field should be named after the data it carries, with no change in behaviour.

In this activity the field `testlist` is first sized from the length of `AppIntro_Activity.ls.getServices_liste()`. In `onCreate` it is then replaced by a copy of the "checked_list" intent extra, and that copy is passed to `ServicesFromEditProviderAdapter`. The name gives no hint that the array holds the checked state sent by the caller. I'll rename it `checked_list` so it matches the extra key. Only the declaration, the assignment in `onCreate` and the adapter argument change. The existing comment about the copy throwing when the extra is missing still holds, because the logic stays the same. I am keeping this to a naming cleanup, so fixing that missing-extra case belongs in separate work.

The same cleanup goes through other files. In EditCustomerActivity, `resivedId` becomes `handled` and `daa` becomes `dca`. I still need to check whether anything outside this class reads the field, for example through reflection or a same-package reference, before I rename it. No new test is needed. The existing checks on service selection should pass unchanged, since nothing but the names is different.